WriteCodeActivity's error handling compares server result codes against bare numbers such as 11100 and 11103, and it builds its error dialog with an unexplained type value of 2. These literals appear in several screens. Readers cannot tell what each value means, and the screens can drift apart. The handling should use named, shared values while behaving exactly as it does now.

The exception branch in WriteCodeActivity switches on OuerException.getCode(). Case 11100 toasts reg_phone_registed. Case 11103 opens an ErrorDialog of type 2, and closing that dialog closes the activity. Only the comments say what each number stands for. Other screens repeat the same literals: SetPwdActivity checks 11100, and LoginActivity passes ErrorDialog type 3. A single typo in any of them would fail silently. I'll import OuerCst and switch on OuerCst.STATUS_CODE.STATUS_USER_REGED and STATUS_BIZ_ERROR. I'll also pass ErrorDialog.TYPE_BIZERROR to the dialog.

Java case labels must be compile-time constants, so these have to be static final ints and not an enum or values looked up at runtime. Each constant must equal the number it replaces, so that 11100, 11103 and dialog type 2 keep their current behavior. The same sweep covers the show_action and sms_type extras and the PhoneDialog type arguments in the other activities. A test should pin down that both codes still reach the same branches and that the biz dialog still finishes the activity.